The shipped-order bean has no way to hold the invoice requested with an order or the order's payment records. Screens showing a shipped order therefore cannot display the invoice title or each payment's method and amount. The bean should carry both so they can be shown.

ShippedOderBean currently ends with plain getters and setters such as setid, and has no types for the invoice or for payment entries. The order detail data probably includes an invoice whose only shown field is a title, plus a list of payments that each have a method code and an amount. Both arrive as text, so they are modelled as Strings rather than numbers, which avoids parsing and rounding. I am nesting them as static classes that implement Serializable because the bean itself is Serializable and gets passed between screens. A separate top-level file is the other option, but SubmitOrder nests its own Invoice in the same way, and nesting keeps each copy scoped to its bean.

A test should round-trip both classes through Java serialization inside a ShippedOderBean. It should also check that values missing from the response stay null. Next I need to check the JSON field names against paymentAmount, paymentMethod and title, and I should probably add the fields on ShippedOderBean that hold these types.